When a history entry has a language with no matching flag drawable, its header can still show the flag of whichever entry last used that recycled view. The from and to flags should be blank in that case, so users aren't shown the wrong language's flag.

The from and to flag images in ExpandableHeaderViewHolder are chosen by building a "drawable/" name from the language model's flag. That name is resolved with getIdentifier. When that returns 0, the guard `imageResource > 0` skips setImageResource, and nothing else touches the ImageView. A recycled group view therefore keeps the flag from its previous binding, and the comment says as much. The fix is to clear the image with setImageDrawable(null) in the else branch, for both mFromFlag_imgv and mToFlag_imgv. I'll update the comment to say a 0 identifier clears the image.

I prefer clearing over a placeholder drawable. No placeholder appears to exist, and the other adapters that do the same lookup get the same empty result. SearchListAdapter, LanguageAdapter and DataAdapter each get the same else branch. The getLanguageModel() dereference that can throw is a separate problem and stays as it is here. A test should bind a header to a record whose flag does resolve, then rebind it to one whose flag doesn't, and check that both flag ImageViews end up with no drawable.